When a user registration is requested, any background refresh of the user data domain that runs while the registration is still pending can issue the register call again. Registration should be sent at most once per request, however many refreshes happen before it completes.

Today registerUser sets mTryingToRegister under mLock and kicks off a safe refresh. The refresh reads mTryingToRegister under the lock into needToRegisterUser and, if it is true, goes on to register. The flag is only cleared when the work completes, judging by the comment about flags reset on completion. So a second refresh that starts before then also sees true and fires another register call. The read is locked, but nothing records that a call has already gone out for this request.

My plan is a second boolean, mRegisterCallStarted. The refresh checks it and sets it in the same locked section, so exactly one refresh claims the call. registerUser clears it, so a fresh request can register again. I keep mTryingToRegister as it is rather than clearing it at claim time, because other code probably still reads it to mean that a registration is in progress. I still need to check whether the completion path should also reset mRegisterCallStarted. Otherwise a failed attempt leaves the flag set and later refreshes never retry until registerUser is called again. A test should run two overlapping refreshes after one registerUser call and assert that only one register request goes out, then call registerUser again and expect a new one.